The generated view binder for the tuibo calculator fragment still calls its Finder through the unclear single-letter methods `c` and `a`. The sibling binders are being moved onto the readable Finder calls `findRequiredView` and `castView`, and this one has to match. Otherwise it probably no longer lines up with the Finder API the others use, and the fragment's inputs, the calculate button and the result list may fail to bind. Every view id, field assignment, description string and the click wiring for `jisuan` should behave exactly as before.

Right now `bind` in this binder fetches each view with `finder.c(source, id, description)`. It then calls `finder.a(view, id, description)` and casts the looked-up view onto the target field. This covers the six EditTexts (`tuiboQishu`, `touzhuZhushu`, `hengben`, `danzhuJiangjin`, `gudingLirun`, `tuiboZhouqi`), the `jisuan` AppCompatTextView, the `list` RecyclerView and the `title_bg` LinearLayout. The `jisuan` view is also stored on `unbinder.jisuanView`, and a click listener on it calls `target.onClick()`.

The method already has the name `bind`, so the only thing out of step is the pair of Finder calls. Judging by the related binders, `c` is the lookup that fails when a view is missing and `a` is the cast check. `DialogVipBeitouset` already calls `castView` and is switching `c` to `findRequiredView`. `GongjuBeitouFragment` and `DialogChuhaoJilu` are doing the same replacement. Once the Finder is addressed through those names, the old single-letter calls here probably stop matching, so this file has to follow.

I'll keep the fix to a one-for-one rename: `c` becomes `findRequiredView` and `a` becomes `castView`, with the same arguments in the same order. I considered folding the lookup and cast into one helper call, or dropping the separate `castView` step since a Java cast follows anyway. I'm not doing either. Every other binder keeps the two-step pattern, and the description passed to `castView` is what names the field in the error raised when the cast fails. Changing that here alone would make this binder the odd one out.

Each description string has to stay exactly as it is. For `jisuan`, the lookup still says "field 'jisuan' and method 'onClick'" while the cast says only "field 'jisuan'". All the resource ids stay as they are, as do the order of assignments and the `unbinder.jisuanView` bookkeeping. I still need to look at the click listener body on `jisuan`. `DialogChuhaoJilu` renames its listener's single-letter callback to `doClick`, and if this one still overrides an `a` method it needs the same treatment so that it keeps overriding the right callback. I should also check the unbinder and any other binders in the project for leftover `c`/`a` Finder calls.

A test should inflate the fragment's layout, run `bind`, and assert that every field is non-null with the expected type. It should perform a click on `jisuan` and check that `onClick` on the target is reached. It should also remove one required view and confirm that the failure names the field using the description string. Compiling the whole set of binders together is the quickest check that no old call names remain.